Lambdas and callbacks in this project return their "no value" result through a mix of singletons: core.VoidResult, core.UnitValue, base.UnitValue, ktcore.UnitResult. They should all return the standard kotlin.Unit.INSTANCE. That way callers, and the Outcome helpers that inspect these results, deal with one consistent unit value instead of several look-alikes.

In OneKeyLoginAttempt, the retry path calls OneKeyLoginManager.getInstance().performLoginClick() inside a try. On success it stores core.VoidResult.INSTANCE, and on a throw it stores WebUtils.toFailure(th2). Outcome.exceptionOf then decides whether to return early or log the warning and build a failure message. The method's closing return also hands back VoidResult.INSTANCE. The underlying problem is that the codebase has no single unit value. OneKeyLoginHelper uses the same VoidResult pattern, other lambdas return core.UnitValue, base.UnitValue or ktcore.UnitResult, and any identity or type check across them can disagree. I'll switch to kotlin.Unit rather than picking one of the local singletons, because it is the value the Kotlin function interfaces and coroutine code expect.

In this file that means replacing the import and three returns or assignments. Nothing else here changes: the throwing path still yields a failure object and the logging stays as it is. Outcome.exceptionOf probably needs a look to confirm that it treats Unit as a non-failure. A test should pin down two cases. A click that does not throw returns Unit.INSTANCE and posts no callback. A throwing click still logs the warning and builds the failure message.